NavUtils offers more than one helper for the same "null or empty collection" check (isNullOrEmptyCollection and isEmpty), and callers mix them. I want one consistently named check used everywhere, including the search-query comparison, without changing how null or empty inputs behave.

In PoiSearchController, the method that decides whether a new request matches the current query compares fuel types and EV connector types. It treats them as matching if the lists are equal, or if the query's list is empty and the incoming one is null or empty, using NavUtils.isNullOrEmptyCollection. Elsewhere the same idea is spelled NavUtils.isEmpty. I am moving every caller onto a single isEmptyCollection helper so there is one name to read and maintain. The old names can probably go once nothing uses them, but that still needs a check across the project.

The unified helper must still count null as empty. Here a null fuelTypes never equals the query's list, so the empty fallback carries the comparison. Callers like SearchResultListener also state that null and empty are treated the same. A test should pin down three cases for both fuelTypes and evConnectorTypes. Null with empty query attributes still matches, and so does an empty list. A non-empty mismatch does not.